The module does not compile. Code calls adapter and dialog listeners through Java-style setter calls such as setListener(...), which Kotlin does not accept for Kotlin properties. Type checks also name the generic base fragment and activity classes without type arguments. I want the build to pass without rewriting every caller or changing click behaviour.

In BKMessageAdapter, `listener` is a plain `var`. Callers that call setListener(...) as a function fail, because Kotlin only exposes the property's setter as an assignment. The obvious fix is to declare a setListener function. But the property already produces a JVM method with that exact name and signature, so a plain declaration would clash. I give the function a different JVM name, assignListener. Kotlin callers then resolve to it, Java callers still reach the property setter, and both write the same field. I could convert every call site to property assignment instead, but that touches more code than these one-line bridges do. The same pattern applies to the other adapters and dialogs.

The click handlers check `is BearBaseFragment` and `is BearBaseActivity`. Both classes are generic, as NormalWebViewActivity's supertype shows, so Kotlin rejects the raw form. A star projection fixes it. Erasure keeps the runtime check identical, and any other pageFrom type still does nothing. A test should confirm that a listener set through the function is the one invoked, and that taps with a fragment or activity pageFrom still open ProductBKActivity with the right id.